The preview screen's save and share handlers, like several other classes, do their null checks and string joining through a project-local helper, runtime.Checks. The Kotlin standard library already provides the same calls, and the project already depends on it. We want these classes to use the standard library's versions so the local helper is no longer needed here. Saving and sharing must keep working exactly as now: saving to the media store on newer Android versions, and sharing images and videos to WhatsApp through the app's file provider.

PreviewActionListener handles two cases in its click handler. Id 0 saves the current preview item: on SDK versions above 29 it builds a File, checks the video suffix with StringsKt.endsWith and hands the path, the video flag and the name to StatusStorage.copyToMediaStore. Any other id shares the current item to WhatsApp: it builds a SEND intent and sets the stream extra to a FileProvider URI whose authority is the package name joined with ".provider". Around all of this sit calls to runtime.Checks: checkNotNullParameter on the captured activity, checkNotNullExpressionValue on the absolute path, the name and the list lookup, and stringPlus to build the authority.

None of that needs project code. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus with the same shapes. The file already imports kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath and the switch adds no dependency. My plan is to swap the import from runtime.Checks to kotlin.jvm.internal.Intrinsics and change each call site's receiver. Argument strings such as "this$0", "source.absolutePath" and "mListStatus.get(view_pager_preview.currentItem)" stay as they are.

I'm keeping this a one-for-one swap rather than dropping the checks or replacing them with plain Java null tests. Dropping them would change failure behaviour in ways I can't be sure of. Hand-written checks would spread a second style across PreviewMenuListener, DeleteConfirmListener, PermissionActivity and the other classes that use the same helper, and those all have to change at the same time anyway. stringPlus stays as a call instead of becoming a plain +. That keeps the authority code the same as in the menu listener, and Intrinsics.stringPlus turns a null left side into "null" the same way Java concatenation does.

The main thing to confirm is that runtime.Checks and Intrinsics fail the same way. If Checks threw a different exception type or wrote a different message, behaviour would shift. That matters inside the save and share try blocks, where the comments say certain exceptions are only logged. I still need to look at which catch clauses follow those blocks and what Checks actually throws. Intrinsics.checkNotNull with no message also needs to behave like the old call where DeleteConfirmListener uses it on the dialog taken from the dialog holder. The empty-list and stale-position paths, which end in a logged IndexOutOfBoundsException, are not affected, because that exception comes from the list lookup before any check on its result runs.

Besides this file, every class importing runtime.Checks has to move in step: PreviewMenuListener, DeleteConfirmListener, PermissionActivity and probably others. Afterwards I'll search the project for any remaining reference. Only once none remain can the helper class be removed without breaking compilation. I'll also check whether shrinker or keep rules mention runtime.Checks or need anything for Intrinsics.

Tests should pin down the observable behaviour. Saving on SDK above 29 should call copyToMediaStore with the right path, video flag and file name for both an .mp4 and a non-video item. Sharing a video and an image should each produce a SEND intent with the right MIME type, package "com.whatsapp", and a stream URI whose authority is the package name plus ".provider". An empty status list should still end in the logged path with no crash. A null parameter passed to one of the checked entry points should fail with the same exception type as before.